Tapping a notification about changes opens the app but never shows the list of recent changes; the user lands on the usual home screen. A notification tap should take the user straight to the recent-changes screen, whether the app is starting fresh or already running.

Today the main activity runs tryAuthStart on every start only when it was opened with a launch URI. A notification carries a "showChangesFragment" extra rather than a link, so that path is skipped. The new-intent handling also never records that the changes screen is wanted. Meanwhile DHAHomeFragment's resume rebuilds its buttons and knows nothing about the request. So in the activity I treat the extra like a URI for the every-start checks, and set DMPAccountHelper's needToShowChangesFragment flag when an incoming intent has the extra.

The home fragment then acts on the flag when it resumes. It already rebuilds each time, so this is the natural place to do it, and the navigation controller is available there. It clears the flag and removes the extra from the activity's intent first, so a later resume does not push the screen again. It also checks that activity is non-null. Then it pushes DMPHomeFragment without animation. While I'm in the activity, the generic update-error branch passes exception.getMessage() with no null check; I fall back to error_content_download_failed. A test should deliver the extra and assert that the changes screen appears exactly once.